The main-screen job test for the MV agent guide only proves that a signed-in user sees the fast guide and that adding music claims the first step. The rest of the guide goes untested: typing a prompt, picking an aspect ratio and a resolution, and pressing Create. So nothing checks that the counter advances through 3/5, 4/5 and 5/5, that the right steps get claimed, that the overlay closes, or that the generation screen opens. The test should walk the whole guide to its end so a regression anywhere in the flow is caught.

Right now theMvAgentScreenShowsTheGuideToASignedInUserAndClaimsItsSteps signs in gia@example.com, starts the main screen, opens MvAgentActivity from the picker, waits for fastGuideOverlay to be visible, feeds back a music result, and waits until "ADD_MUSIC" is in user.claimedGuideSteps. It stops there. The test's name promises the guide's steps, but only the first is covered.

One thing needs care before I extend it. The user signs in before start(), but after the app's start has already run. In the real app, start refreshes a returning user's profile, and that includes credits. Later steps, Create in particular, probably depend on that profile being loaded. So I run RefreshSessionJob against the JalderelApplication inside runBlocking before calling start(). That way the state matches what a returning user would have, and I don't have to fake credits another way. A comment records why the call is there.

Step 2: I click the prompt editor and append text. Then I wait for two things together: "ENTER_PROMPT" claimed, and the counter "3/5" visible through texts(agent.binding.root). Checking both ties the claim to the visible progress.

Steps 3 and 4 use popup menus on aspectRatioButton and resolutionButton. I open each one and pick an item through ShadowPopupMenu.getLatestPopupMenu(), calling its onMenuItemClickListener directly with the item at index 1. The two steps are identical except for the button and the expected counter ("4/5", then "5/5"), so one loop covers both. I pick index 1 rather than 0 in case index 0 is the current default and wouldn't count as a change. I should check that, not assume it.

Step 5 is a click on btnCreate. I wait for "CREATE_VIDEO" to be claimed and for the overlay to be GONE. Then I assert that the next started activity is MvAgentGenerationActivity. Last, I assert that claimedGuideSteps is exactly ADD_MUSIC, ENTER_PROMPT, CREATE_VIDEO, in that order. That also pins down that choosing the aspect ratio and the resolution advances the counter without claiming a server step. If the app ever starts claiming those, this assertion will flag it. The only edits outside the test body are the imports for MvAgentGenerationActivity, runBlocking and ShadowPopupMenu.